Across the app's activities and fragments, network callbacks and request builders leave behind unused local strings. Some hold a copy of the response body, others a URL or JSON payload that is built and then thrown away. They clutter the code and mislead readers. Remove them without changing any behaviour.

In the check-acceptance save path, the code concatenates ApiEndpoints.updateCheckAcceptanceUrl with the JSON to make a url local, with a comment admitting it is never used. The actual doJsonPost sends the JSON as the body to the bare endpoint. Inside onResponse, a local s = "" + response is also never read. These look like leftover debugging captures. The same pattern appears in many other screens, so I am cleaning it up everywhere instead of adding more "unused" comments or wiring the values into logging. No one reads them, and making them live would only add noise.

Removing them is safe because string concatenation has no side effects. The call arguments stay exactly the same: the bare endpoint URL and object.toString(). I will reword the comment so it still says the body is JSON posted to the bare endpoint. Elsewhere, an import such as GsonUtil that is unused should go too. No new test is needed beyond confirming that the request URL, the body and the handling of response codes are unchanged.